CartPreviewOpenAction keeps its fragment manager under an unclear type name, androidx.fragment.app.l0_2, in its field, its constructor and invoke. Readers cannot tell what it holds. Callers that hand in a fragment manager should see the real FragmentManager type in this class, so the code reads clearly and matches its callers.

CartPreviewOpenAction stores a cart id, a kind, and a manager typed as androidx.fragment.app.l0_2. In invoke it copies that manager into a local and switches on kind. Case 0 builds a Bundle, and the manager is probably what shows the resulting dialog fragment. The l0_2 name says nothing. It stands where androidx.fragment.app.FragmentManager belongs, so I am retyping the field, the constructor parameter and the local as FragmentManager. The field name and behaviour stay as they are.

A compatible alias or a wrapper would leave two names for the same thing, so I am not adding one. The same move is happening in DelegatingClickListener, which will cast its payload to FragmentManager before calling fragment.q with "cart_preview". Related classes such as CartEditorActionListener and AddressSaveCallback are moving from i.i_2 to AlertDialog. Any remaining place that builds CartPreviewOpenAction with an l0_2 value still needs a look. A test should check that each kind still reaches the passed manager with the same cart id.